The EPG guide screen, along with several others, reads the signed-in account through a settings class called Bq, with accessors named O(), L(), C(), w(), W() and c0(). From a call site alone nobody can tell which one returns the username and which the password. That makes the guide's short-EPG request, and every other panel call, hard to read and easy to get wrong. The class and its accessors should have names that say what they hold, with no change in behaviour.

In this activity, onCreate builds a Bq from the activity and keeps it in the settings field. loadPrograms then passes settings.O() and settings.L() as the credentials for the "get_short_epg" request, with the selected channel's stream_id. Elsewhere, C(key) reads a stored string such as "login_type" or "server_url", c0 writes one, w() supplies the panel URL and W() the playlist URL. Nothing in these names says that O is the username and L the password. Swapping them would still compile and would only fail against the server.

The fix is to rename the class to AppSettings and its accessors to getUsername, getPassword, getString, putString, getApiUrl and getPlaylistUrl. The class keeps its package. Moving it is a larger change, and I would rather keep this purely a rename. I could wrap Bq in a small facade instead, but that leaves two names for one thing. Renaming the class itself fixes every caller the same way. Here that means the import, the field type, the construction in onCreate and the two credential calls. The field name settings already reads well.

Every other user must change together or the build breaks: CategoryScreenActivity, CatchUpEpgActivity, ListLoadTask and probably more still need a look. While I'm there I'll also give CatchUpEpgActivity's f0, j0 and i0 readable names (archive, progressDialog, showNoEpg) and update ListLoadTask's read of archive. Behaviour must not change. A test should check that loadPrograms still sends the stored username and password, in that order, with the channel's stream_id.